The splash screen's error dialog selects its header style through an unclear, unreadable type name, d.c.a.a.g.b. The dialog code should instead use the styled-dialog library's own named style enum, so that it reads clearly and stays consistent with the dialog builder.

When SplashActivity hits the unknown-error path, it builds a DialogBuilder, sets showIcon to false, and calls setStyle(d.c.a.a.g.b.HEADER_WITH_TITLE). That type name says nothing about what it is. DialogBuilder's style field and setStyle parameter are moving to the library's Style enum from com.github.javiersantos.materialstyleddialogs.enums. StyledDialog's comparison against HEADER_WITH_TITLE is moving to that enum as well. Once setStyle takes Style, this call site no longer compiles unless it passes Style.HEADER_WITH_TITLE.

The fix is to import Style and use its constant. The other option would be to keep the cryptic name here and convert between the two types, but that only spreads the confusion. The builder's default stays HEADER_WITH_ICON, now written as Style.HEADER_WITH_ICON. The behaviour I want to keep is that StyledDialog still sees HEADER_WITH_TITLE and draws the title header. A test should build this dialog and check that the header view shows the unknown_error title.